The fields of FeesStructure3 carry a key annotation, `@T4.b_2`, whose meaning is unclear from the code. The other fee and course models use Gson's standard key annotation, and FeesStructure3 should match them so that its JSON keys are read by the same mechanism and behave consistently.

Today each field in FeesStructure3 carries `@T4.b_2` with an upper-case JSON key: "FEES", "FEESTYPE", "CREDITFEE", "COURSEFEE", "CERTIFICATEFEES", "PROCESSINGFEES" and "FEESTRUCTURE_TYPE". The sibling models are moving to Gson's `SerializedName` on the same keys. FeesStructure4, FeesStructure5 and FeesStructure are switching to it from `JsonKey`, and StudCourseData2 is switching from `b_2`. FeesStructure3 is the odd one out. If whatever parses these responses only honours `SerializedName`, this class's keys would probably not line up with the lower-camel field names, so fields would quietly keep their defaults.

I'll swap each annotation for the fully qualified `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Writing the full name works without my touching the imports, which lie outside this region, although a plain import as in the siblings would work too. Field types and defaults stay unchanged. The doubles and the int still read 0 when a key is absent, and the boxed and String fields stay null. The `T4` import, if there is one, may become unused and needs a look.

A test should deserialize a sample payload with Gson and check every field, including a missing-key case for the primitive defaults.